In the manager character screen, tab labels sometimes stay blank instead of showing category names, and reloading the data can leave stale pages from an earlier load behind. Every reload should show one page per category with the correct name on each tab.

When the category info comes back, the callback clears mDatas and refills it, but it never clears mDataFragment. A second load therefore appends fragments on top of the old ones, and the pager can end up with leftover or mismatched pages. Clearing mDataFragment right next to mDatas.clear() keeps the two lists in step on every load.

The label runnable in initTable is probably why the tabs go blank. It checks mCharLayout.getChildCount() < mDatas.size(), but a TabLayout's child count is its internal strip, not the number of tabs. So the check is about the wrong thing, and it only sets text when there are fewer "children" than data, which is backwards. I'll check getTabCount() >= mDatas.size() instead, so labels are set only when every index up to mDatas.size() has a tab, and getTabAt(i) can't return null. If setupWithViewPager builds fewer tabs, the labels are skipped rather than crashing. A test should load twice and confirm the page count and tab names match the second list, and that the tab mode turns scrollable.